When the app's feed is malformed or cut short, whether it is downloaded or cached on disk, the XML dictionary quietly yields an empty or partial result. The app then ends up with no usable data. Reading a malformed file should fail loudly, so callers can discard it and fall back to the bundled feed.

Right now `getXMLObjects` catches `ParserConfigurationException`, `SAXException` and `IOException`, prints the stack trace, and returns whatever the handler collected. A truncated document like "<Root><One>" therefore builds a dictionary with nothing sensible in it. The only failure the path constructor surfaces is `FileNotFoundException`. I'll make the parser errors propagate as `IOException`, wrapping the SAX and configuration errors and rethrowing the IO one. I'll widen both constructors to throw `IOException`. I'll also close the buffered stream in a finally block, so a failed parse doesn't leave the file open while the caller deletes it. Returning null or a flag would be the other option, but callers already handle exceptions, and `IOException` still covers `FileNotFoundException`.

The data manager can then catch `IOException`, delete the unreadable cache and resynchronise. It should read through the path constructor. In the dictionary's tests, the missing-file assertion still holds. I'll add one that writes a truncated file to the same path and expects `IOException` from the path constructor.